The recent-matches tab misbehaves in several ways. Dates show the wrong weekday for any year but 1970. When the only finished matches are tied or have no result, their cards never show and the "no recent" panel stays up. Matches without a toss can be listed twice. A feed error body leaves the shimmer running forever. Recreating the tab's view breaks the request URL. Firebase edits stack up duplicate loads, and each refresh piles more fragments on top. The tab should show correct, single cards and recover cleanly when it is recreated. The upcoming tab has the same URL and listener problems.

In RecentTab, onCreateView appends APIKEY to the url field. onCreateView runs again every time the view is recreated, for example after a detach and attach, so the key is appended twice and the feed request goes to a broken URL. The fix is to build the URL once per instance in onCreate. I also create a single Volley RequestQueue there. Right now every feed fetch and every per-match score lookup calls Volley.newRequestQueue, and nothing ever stops those queues. With one queue I can stop it in onDestroy, and I can clear the handler's pending callbacks there too.

The Firebase listeners are anonymous and are never removed. Each customMatch call attaches one more listener to "Recent Card", and every one of them clears the list and fetches the feed again. An edit to the card then causes several reloads. The "Api Key" listener also outlives the view. I will keep references to both listeners. customMatch will detach the previous listener before it attaches a new one, and onDestroyView will remove both. I am not using addListenerForSingleValueEvent. The comments say live updates to the card are intended, and live updates need a listener that stays attached.

The weekday is wrong because the code formats the date with the "EE, dd MMM, hh:mm a" pattern and parses it back. That pattern has no year, so the parsed date falls in 1970 and gets 1970's weekday. This happens in the feed loop and in customMatch. Passing date1 straight to the Calendar keeps the year. The five-hour shift for feed dates stays, and custom cards stay unshifted.

There are several bugs in the match loop. The branch that adds a "No Toss" card has no else, so the match also goes on to the score lookup and can be added a second time. The no-result card is built with winner where its id should be uniqueId. Tied and no-result cards arrive in async score callbacks. If the list was empty when the adapter was set up, the adapter is probably never attached to the RecyclerView, so notifyDataSetChanged has nothing to update. In those callbacks I will attach mAdapter if the RecyclerView doesn't hold it yet. The existing lines that hide noRecent and noInternet then take care of the panel. When a response has no "matches", for example an error for a bad key or an exhausted quota, the exception is swallowed and the shimmer never stops. I will call dataLoaded and show the exception message in a Toast.

refreshRecent uses add for both RefreshDebug and the new RecentTab, so fragments pile up in mainLayoutRecent. Using replace for the RefreshDebug removes the fragments left by earlier calls, and the fresh RecentTab still goes on top of it. UpcomingTab has the same URL-append and listener issues and needs the same one-time URL, shared queue and tracked listeners. Its listener cleanup should be checked to match.

A test should set a 2025 date on a feed match and on the custom card. It should check that the rows show "Fri, 12 Dec" with the shifted and unshifted times. A second case should leave only tied and no-result matches with the custom card turned off. It should expect exactly those two cards and a hidden noRecent. A third should detach and re-attach each tab, then check that the URL field holds the key once and that a card edit triggers exactly one reload.